When a reward ad load is still in flight and reset() runs, a new load for the same network and deal can start. If the older load's success or failure callback then arrives, it clears the in-flight mark for that deal even though its result is thrown away. The newer load then looks idle, so duplicate requests can go out. Stale callbacks should leave the in-flight state of newer loads untouched. The mark should be cleared only by the load it belongs to, and on the UI thread along with the other state changes.

Right now both the success lambda and the failure lambda call resetQueryingStatus(net, dealId) as soon as the SDK calls back. This can happen off the main thread. It also happens before the consistency check against mConsistency. That check is already there to drop results from loads started before reset(), but it only guards the manager-map removal, the holder fill and the listener calls. The querying-status clear runs for every callback no matter which generation it belongs to. A late callback from a superseded load therefore wipes the mark set by the current load for the same net and dealId. The existing comment even admits that when mActivity is null the mark is cleared but nothing is delivered.

I want to move resetQueryingStatus into the runOnUiThread block, inside the consistency == mConsistency && mConsistency != null branch, in both lambdas. Then only the callback for the current generation clears the mark, and it does so on the UI thread together with the manager-map removal and the holder update. That avoids a race with code on the main thread that reads the querying state. I'll keep the trace calls where they are, outside the block, and update the comments to match.

One edge case needs care. If mActivity is null, or the consistency no longer matches, the mark is never cleared by this callback. That should be acceptable only if reset() itself clears the querying state. That still needs a check, so a stale mark can't block loading for good. A test should start a load, call reset(), start a second load for the same deal, then fire the first load's callbacks. It should assert the deal is still marked in flight, and that the second load's own callback clears the mark.